The folder screen for hidden videos cannot be reused for photos. Everything on it assumes videos: it lists only video entries of the folder, shows the video placeholder picture, labels its button "add video", saves newly hidden files as videos, and deletes only video rows. A photo folder needs exactly the same behaviour, but with photo entries, the photo placeholder, a photo add label, and a file chooser that knows it is picking photos. The video screen must keep working exactly as it does now, and the photo screen should not be a second copy of it.

The video folder screen already does everything a photo folder needs: it loads the folder's files from KJDB, shows them in a grid through MediaGridViewAdapter, opens a chooser to add more, builds a FileData for each picked path, and removes rows on delete. The trouble is that the file kind is fixed throughout. The where text in onCreate and in the delete path both say type=2, the new FileData gets setType(2), the adapter gets R.drawable.sp as its default picture, and the button text is R.string.addVideo, which is even set twice.

I can either copy the class for photos or let a subclass tune those few values. Copying would double a few hundred lines of add, delete, decrypt and broadcast handling, so I prefer three protected fields: type, defResId and addText. They keep the video values as defaults, so VideoActivity behaves as before, and the photo activity only has to assign its own values. Field initialisers in a subclass run before onCreate is called, so the values are in place when the where text, the adapter and the button label are built. Every spot that hardcodes 2, sp or addVideo then reads the fields instead, including the where text used when deleting a file whose id is still below zero, the -1 it keeps until read back from the store.

The chooser also has to know what it is listing, otherwise adding from a photo folder would still show videos. I pass the type as an extra named "type" on the intent to ChooseVideoActivity. That activity, and whatever it broadcasts back, still needs a look so it reads the extra and defaults to videos when it is missing; I cannot assume it does so yet.

While here, the getSharedPreferences(null, MODE_PRIVATE) call in onResume is probably ambiguous against another overload for the compiler in some setups, so I cast the null to String. That keeps the same default preferences file and matches how the tests read the stored password.

A test should open the video screen on a folder with rows of both kinds and check that only type 2 rows appear, the button reads the add-video text, and a hidden file is saved with type 2. The same run against the photo subclass should see only photo rows, the photo placeholder and label, the "type" extra on the chooser intent, and a delete of an unsaved file that removes only the matching photo row, not a video row with the same old path in the same folder.